Several version checks in the landscape webview activity compare `Build.VERSION.SDK_INT` against bare integers such as 27 and 21. A reader has to remember which Android release each number means. Lint also flags these literals, and they sit unevenly next to the named constants used elsewhere. The same pattern appears in the other webview activities, the circular image view and the USB transport code. I want these checks written against the named Android version codes so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

The activity gates two features on the platform version. The first is the Wi-Fi info flow. On API 27 and above, once location permission is granted, it also checks `PhoneInfoUtil.isLocationEnabled` and shows an `ISAlertDialog` asking the user to turn location on. Below 27, the deny and cancel paths fall back to `showSendWifiInfoAlert()`, and on 27 or above they either send the user to settings or show a toast. The second is the file-chooser upload result. From API 21 on, `mUploadMessage` is handed a `Uri[]`; otherwise it gets a single `Uri`. Each of these compares `SDK_INT` with a bare integer literal.

Nothing is broken at runtime. The problem is that 27 and 21 carry no meaning on their own. Someone reading the location branch has to recall that 27 is Android 8.1. A mistyped number would look just as believable as a correct one, and the linter's "use the named constant" warning keeps firing. The mapping is fixed. 27 is `Build.VERSION_CODES.O_MR1` and 21 is `Build.VERSION_CODES.LOLLIPOP`, so swapping each literal for its constant changes nothing at compile time. The constants are compile-time `int`s and inline to the same values.

I could wrap these in a helper such as an `isAtLeastOMR1()` utility, or hoist the checks into a shared method, because the same location-enabled dialog block appears more than once in this class. That would be a real refactor. It would touch control flow and widen the review for no behavioural gain. What I want is the smallest readable fix. The named constants are what the Android tooling and lint recognise, so inline replacement is the right scope. Deduplicating the dialog logic can wait for a separate change.

The edge cases are all about the comparison operators. Each `>=` has to stay `>=` and each `<` has to stay `<`, so a device on exactly API 27 or exactly API 21 keeps landing on the same branch as now. I also want to keep the pairing intact. The granted path and the already-has-permission path both use `>= O_MR1`, and the denied path and the dialog-cancel path both use `< O_MR1`. That way, for API 27 and up, location-enabled handling and the settings fallback stay consistent. The `else` branch that passes a single `Uri` to `mUploadMessage` is still reachable below LOLLIPOP, and I leave it alone.

The same literal-to-constant swap belongs in the sibling classes so the project is consistent. `ISFirstWebviewActivity` has its 27 checks in the Wi-Fi flow. `ISBackWebviewActivity` has several 21 checks in its upload handling, where the Chinese comments noting Android 5.0 can stay. `CircleImageViewUtil` compares against 28, which becomes `Build.VERSION_CODES.P`. `USBTransportDevice` picks `PendingIntent.FLAG_MUTABLE` at 31, which becomes `Build.VERSION_CODES.S`. That last constant has to exist in the compile SDK, and that probably already holds, since `FLAG_MUTABLE` compiles there. This file already imports `Build`, so no import changes are needed here.

Because the compiled values are identical, no test here would pin down anything new. A sensible check is that the build succeeds and lint no longer reports these literals. If there are instrumented or Robolectric tests that fix the SDK level, running them at API 26 and 27 for the location branch and at 20 and 21 for the upload branch would confirm the boundaries still fall on the same side.